The start-and-login test dismisses the user agreement dialog by clicking its confirm control without checking what the dialog shows. If the button labels changed or were swapped, the test would still pass. The test should fail unless the cancel button reads "不同意" and the confirm button reads "同意".

Right now the test launches the splash screen and fetches the latest dialog through ShadowDialog.getLatestDialog(). It then calls performClick on the view with id tv_agreement_confirm and waits up to 20000 ms for AdvertActivity. Nothing checks that the agreement dialog presents the right choices. A label regression, such as confirm and cancel texts being swapped, would go unnoticed, because the click goes by id.

I'll cast tv_agreement_cancel to TextView, assign tv_agreement_confirm to a TextView variable, and assert their text: "不同意" for cancel and "同意" for confirm. Then I click the same confirm view I just checked. That way the click and the text check are tied to one object. The only new import this needs is android.widget.TextView. The assertions compare getText().toString(), so they pin the exact label strings, and that probably depends on the test running with a locale that resolves to the Chinese strings. The rest of the flow stays as it is.